The authorization effect handlers, starting with LoginCompleter, cast their emitter to an internal RxJava implementation class and call its unnamed members (d, e, c.j, b). The code is unreadable, and it breaks if a different emitter implementation or a changed library internal is used. They should work with any ObservableEmitter and read clearly, with the same behaviour as today.

Today LoginCompleter casts the emitter it receives to ObservableCreate.a_2 and calls d(...) with NoOpCancellable.instance. It then stores the token, builds a LoggedIn effect, checks !e() before pushing that effect through c.j(...), and finishes with b(). From the pattern, these are probably setCancellable, isDisposed, the downstream observer's onNext and onComplete. But c.j skips the emitter's own onNext, which does the null checks and the disposed/terminated guard itself. I plan to cast to the public io.reactivex.ObservableEmitter interface and call setCancellable, isDisposed, onNext and onComplete. The simpler choice would be to drop the cast, since the parameter is already typed ObservableEmitter, but I keep the cast to match the surrounding style. What matters is leaving the internal class behind.

The order stays the same: setCancellable first, the isDisposed guard around onNext, then onComplete. The same rewrite applies to LogoutHandler, AuthStateResolver and WishPersister. WishPersister keeps its saveCustomer call after onComplete. A test should subscribe and assert one LoggedIn effect followed by completion, and that nothing is emitted once the subscriber has disposed.